The payment dialog leaves payments in an inconsistent state in a few cases. When the user cancels, the background trade queries keep running and the dialog still believes a payment is in progress. When a trade query fails, the countdown keeps going, and the caller hears about the failure only later or not at all. Outside scanner mode, a code typed into the field is ignored. The loading indicator also does not always appear. Cancel and failure should end the attempt cleanly, and the caller should be told once.

When the user cancels today, the code disposes `disposable` and calls `showPayCodeLayout2(false, "已取消支付")`. It never stops `queryServer` and never resets the `payFlag`/`isPaying` state, so query tasks can still fire afterwards. On cancel I call `queryServer.shutdownNow()`, set `payFlag` true and clear `isPaying`. That mirrors what a finished attempt probably looks like. The exact meaning of `payFlag` elsewhere still needs a check.

`showQueryTradeFail` sets `searchTradeFlag` and shows the query button, but it leaves the countdown `disposable` alive. The countdown probably reports the failure later on its own schedule. I dispose it right there. If an attempt was still running, I send the failure to `listener.returnBack(msg, false, flag, billNo, null)`, the same way closeOrder's failure would reach the listener. Guarding with `isPaying.getAndSet(false)` means the callback fires only once, even if this method and another path race, or if the method is entered again after cancel has already cleared the flag. Because cancel clears `isPaying` first, a later failure path won't report a second time.

In the pay call, non-scanner mode always sent the constructor's `payCode`, even when the user had typed a code into the field. I switch it so `editCode` is sent whenever `isGun` is true or `StringUtils.isNotBlank(editCode)`. Outside scanner mode, a blank field still falls back to `payCode`. In the loading method, `loading` is now made visible unconditionally, outside the branch.

Tests should pin down four things. After cancel, no query task runs and no listener callback arrives. A query failure during an active attempt produces exactly one `returnBack` with `false`. A failure when nothing is paying produces none. A non-blank field code wins over `payCode` outside scanner mode.